The pay-data parsing in AssetReader.jsonToMap uses numbered, awkward local names (parser1, jsonArray1, ele1, childrens), and its explanatory comment refers to them. This makes the parsing harder to read and maintain. The names and the comment should read clearly, and the behaviour should stay exactly the same.

Right now jsonToMap builds a JsonParser and parses the input into a JsonElement. It keeps a JsonArray only when the element is an array. It then loops over that array, turning each child into an MTPayData through GsonHelper.fromJson and putting it into priceMap under its id. If the input is not an array, the array stays null and the loop throws. The surrounding catch then returns whatever the map holds at that point, and the existing comment documents this. The names carry a stray "1" suffix, and "childrens" is ungrammatical for what is really one element.

I'm only renaming, to parser, jsonArray, element and child, and I'm updating the comment so it names jsonArray. I'm deliberately not restructuring the null handling here. That would be a behaviour change, and it belongs in its own change. The caller in AgentBase now passes PayConfig.FILENAME instead of a literal file name, which doesn't affect this method. A test should confirm that a valid array still produces the same id-keyed map and that non-array input still returns the map from the catch path.